The generated view-binding classes, such as the refund approval pager binding and its siblings, override and call base-class methods with short, meaningless names like J0, C, D1, E0, G0, L0, Y0 and k1. Reading one of these classes does not tell you what each method is for. The comments inherit the problem too, for example "until G0 below sets the flags to 1". I want these classes to use descriptive names that reflect each step of the binding lifecycle, consistently across all bindings. Their behaviour should stay exactly as it is today, so they become maintainable without any functional risk.

Today RefundApprovalPagerBinding works like this:
- Its public constructor maps the root into 7 slots through ViewDataBinding.J0, which covers the root slot 0 plus six id-mapped slots.
- C clears mDirtyFlags to 0.
- D1 returns true for any variable id.
- E0 reports pending work whenever mDirtyFlags is non-zero.
- G0 sets the flags to 1 and then calls Y0.
- L0 always returns false.
- The private constructor sets the flags to -1, clears the root LinearLayout's tag, calls k1(root) and then G0.

The logic is trivial. The trouble is that nothing but the method bodies reveals what these methods mean, and the comments that name G0 and J0 explain nothing.

The names these methods should carry follow from what they do. J0 becomes mapBindings, C becomes executeBindings, D1 setVariable, E0 hasPendingBindings, G0 invalidateAll, L0 onFieldChange, Y0 requestRebind and k1 setRootTag.

I could leave the names alone and add explanatory comments, or add well-named aliases next to the old methods. Comments would go stale, though, and aliases would leave two names for one method. Because most of these are @Overrides, the names have to match the base class. So the renaming has to land in ViewDataBinding, and probably in the intermediate parent bindings, at the same moment as in every subclass. I still need to check exactly where the base declarations live.

The @Override annotations help here. Any subclass I miss should fail to compile rather than silently stop overriding. Beyond the code, I also need to update:
- The comments that mention G0 and J0 here.
- The class Javadocs in sibling bindings that say "L0 never reports a change".
- Any callers outside the binding classes that invoke the old names. These probably exist and still need a look.

Nothing else may move. The slot count of 7 stays, and so do the constructor argument order (cl_content before cl_root) and the sViewsWithIds entries. The -1 then 1 dirty-flag sequence stays, as does the ordering of setRootTag before invalidateAll.

A test should pin down that behaviour is identical. It should:
- Construct the binding on an inflated layout and check that hasPendingBindings is true.
- Check that executeBindings makes hasPendingBindings false, and that invalidateAll makes it true again.
- Check that setVariable returns true for an arbitrary id, and that onFieldChange returns false.
- Confirm that each typed view field maps to the view with the expected id.